The store config loader is littered with explicit casts to StoreOnlineBean every time it walks child modules of the cached tree. These casts are noisy, they hide the tree's real element type, and they let mistakes through unchecked. The loader should read children directly as StoreOnlineBean without casts, and its behaviour should stay the same.

Right now getChildModules() on StoreOnlineBean evidently hands back elements the compiler doesn't know are StoreOnlineBean. That is probably a raw or loosely typed list. So the loader casts each element it reads. It does this in the loop that descends to the first TYPE_CATEGORY node, in the loop that descends to the first TYPE_ITEM node, and in the version-code lookup. For "filter" that lookup reads the first child's getVersioncode(). For "sticker" it reads the first grandchild's, and that path has a nested double cast. The clean fix is to make getChildModules() return a List<StoreOnlineBean> and keep the casts out of callers. That change belongs in the bean class, and I'll need to check the setter and field there and any other callers. Suppressing warnings or wrapping the casts in a helper would only move the problem around.

The behaviour here must not change. The descent loops still always take index 0. An empty child list still throws as before. Inside the try block the catch still swallows failures, so versionCode keeps its old value. A test should load a sample filter and sticker config and assert the same versionCode. It should also assert that the same category and item beans are found as before.